The code opens the "SETTINGS" preferences with a bare 0 as the mode, and it gates apply() versus commit() with a bare 8 for the API level. A reader has to know what those numbers mean. The wanted outcome is that these calls say what they mean, with no change in behaviour, so the settings code is easier to read and review.

In BookshelfActivity, both onCreate and onResume build a SettingsHelper from getSharedPreferences("SETTINGS", 0). The 0 is the value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. It only states that the file is private to the app. The same literal appears in SettingsActivity and in the Robolectric tests (SettingsRulesTest, LibraryTest), so I'll update all of them in one pass to keep them consistent. LibraryTest needs an import of android.content.Context for this. SettingsActivity is itself an Activity, so it can use MODE_PRIVATE without qualifying it.

The bare 8 in the SDK checks in SettingsHelper, BookActivity and CompatibilityUtil.isFroyo is the same kind of literal. Build.VERSION_CODES.FROYO is 8, so the > and == comparisons keep exactly the same meaning. No new test is needed. The existing settings tests should keep passing unchanged, which confirms that stored values are still read from and written to the same preferences file.